In the stop-the-timer game (stop the timer at 5 seconds), the live reading and the result shown when the timer stops do not reliably agree. The start time is set outside the ticker that updates the reading, and the ticker measures with the device's uptime clock. The stop button does not necessarily measure the same way, so the final figure can differ from what the player just saw, especially after the device has slept. A stopped timer should also stop ticking at once. The live reading and the stopped result must come from one consistent start and clock, so the deviation shown is fair.

Right now `stopPrecision` keeps three pieces of state: `running`, `startedAt` and `elapsed`. While `running` is true it calls `Ticker.ensureRunning` on each composition. That method reads `startedAt`, which something else has already set, probably the start/stop button. It returns early if it is already ticking from that value. Otherwise it posts a runnable that writes `SystemClock.uptimeMillis() - start` into `elapsed` every 16 ms. Once `running` goes false, the runnable only clears `tickingFrom` the next time it happens to fire. Nothing in `stopPrecision` stops the ticker when the timer stops.

The root problem is that ownership of the start time is split. The button sets the start and probably computes the final reading itself, while the ticker measures against uptime. Uptime does not advance during deep sleep and elapsedRealtime does. If the two sides use different clocks, or even read the clock at slightly different moments, the reading frozen at stop will not match the one that was ticking. I want the ticker to own the start. When a run begins, `ensureRunning` records `SystemClock.elapsedRealtime()` into `startedAt`, and each tick measures against that same clock. The stop in `ComposeSwitchFunction` variant 5 then switches from `StartStopAction` to `DispatchLambda2` kind 27, which stops the timer with the reading since the start. I still need to check that kind 27 really reads elapsedRealtime against `startedAt`, and that kind 28 fits the same scheme.

I could instead keep `startedAt` as the trigger and only swap the clock. But then the start time would still be taken outside the ticker, and the early-return check would depend on the start value changing between runs, which is fragile. A single guard is simpler: return early when `tickingFrom != -1L`. With that guard, repeated recompositions while the timer runs do not post more tickers.

For stopping, I add an explicit `stop()` that `stopPrecision` calls whenever `running` is false. It resets `tickingFrom` to -1 and removes pending callbacks, so the next start takes a fresh start time. Because the stopped branch runs on every composition, `stop()` has to be cheap and safe to repeat. `removeCallbacksAndMessages(null)` clears everything on the handler, so I need to make sure the handler belongs only to this Ticker. I also want the runnable to compare `tickingFrom == start` rather than re-reading `startedAt`, so that a tick left over from an old run ends quietly. I should also check that the existing remember-observer callbacks still tidy up correctly.

Tests should check four things. Starting sets `startedAt` from elapsedRealtime. The ticking `elapsed` equals elapsedRealtime minus that start. After a stop, no further ticks change `elapsed`. Stopping and starting again takes a new start instead of continuing the old run. The class comments should also name kind 27 and the clock in place of `StartStopAction` and uptime.